Integral and count events are posted with bare numbers for the operation: 0 for read, 2 for praise, 3 for comment. Nobody can tell what these mean without hunting for the handler, and a wrong number is easy to slip in. The operation should be readable wherever these events are posted.

In this activity, both praise branches post an AddIntegralEvent with the item id, 0, and then 2. One branch is for media items and the other is for news. Each post happens only when a praise is added, not when it is cancelled. The same meanings repeat across many screens: 0 stands for read, 2 for praise, 3 for comment, and AddCountEvent uses the same codes. The intent is only clear from scattered comments. I want named operation constants on the event classes, OPT_READ, OPT_PRAISE and OPT_COMMENT, and every call site should use them.

I'm not changing the event's constructor signature or turning the codes into an enum. An enum would mean touching the subscribers and anything that serialises the value. Constants keep the int values exactly as they are, so behaviour stays the same. The middle 0 argument, the content type, stays as it is. A test should check that each constant equals the number it replaces. I also still need to look for any leftover literal posts elsewhere.